The stats screens reached from the More tab have no test for the dashboard filter. A player who has won points in both a match and a practice should be able to pick Practice in the filter and see the dashboard's won-points figure narrow to the practice alone. Nothing currently checks that this round trip works: opening the filter, choosing a session type, confirming, and having the dashboard redraw. A regression in the filter screen, in how its choice is handed back, or in the dashboard's refresh would go unnoticed.

The stats test class already opens More, seeds sessions and tagged points through `recordedCourtSession` and `taggedEvent`, and waits on ring charts with `settleUntil`. Until now every seeded session had the same type, so a filter by session type could not tell anything apart. The session helper is gaining a `type` argument that defaults to 9, which it calls a practice, and that is enough to make the data differ. I seed one session of type 1 and one of type 9, each with one tagged point, for the same user. I take type 1 to be a match, going by the test's wording, but I should confirm that mapping.

The dashboard starts `DashboardFilterActivity` for a result. Under Robolectric that activity is not launched on its own. So I tap the "filter by" text, read the started intent with `nextStartedActivity`, and bring the filter up with `startNext`. I pick the "Practice" row inside `rv_filter_type` and tap Done. Then I feed the filter's result code and intent back with `shadowOf(dashboard).receiveResult`. Driving the real views this way, instead of building the result intent by hand, means the test also covers how the filter packs its choice.

The assertion goes on `gr_dashboard_main2`, which I read as the won-points ring. It first settles at 2, which proves both points are counted with no filter applied, and then at 1 after filtering. Checking the value before the filter matters: without it a dashboard that only ever showed one point would pass by accident. I compare against 2f and 1f exactly, since the counts are whole numbers. I wait with `settleUntil` in both places because the reload after the result is probably asynchronous.